The call manager no longer lines up with the shared libraries it sits on. The app base class, the room model, the HTTP request builder, the push-handler interface, the RTC engine factory and descriptor, and the Agora SDK package have all moved to new names or shapes. As a result this class falls out of step with the rest of the project. Incoming calls, ring acks, room-close reports and client-support reports must keep working as they do now. The client info sent to the server must still describe the Agora engine it supports, in the same fields.

Today this class handles the whole incoming-call path. It turns down a call when the engine named in the server's descriptor can't be found. On the teacher side it also turns down a call when the servicer status is offline. A call from a different caller while a session is live is reported as busy. A repeat call from the same caller ends the old session and replaces it. Ring acks, room-close reports and client-support reports go out through `HttpTaskBuilder`. `getClientInfo` builds the version and SDK list the server later uses to pick an engine. All of this leans on APIs that have moved: `BaseApp.getAppContext`, `BaseApp.isServicer`, `RoomInfo.callerId`/`calleeId`, `setParams(...).execute()`, `handlePushMessage`, `RTCEngineDesc.toJson`, `RTCEngineFactory.findEngine`, and the `io.agora.rtc` package.

Most of the fix is renaming to the current surface. The app context now comes from `BaseApp.getApplication()`. The teacher check is `BaseApp.isTeacherApp()`. Room ids become `roomInfo.caller` and `roomInfo.callee`. Request chains become `putParams(...)` followed by `build()`. The push callback is now `onMessage(int, JSONObject)`, since that is the method `MessageHandler2` declares. `RtcEngine` is imported from `io.agora.rtc2`, and `getSdkVersion()` is still called on it. I keep the same behaviour and only change names. The session class has the same request-builder calls, and it moves to `putParams`/`build` together with this class.

The harder part is the engine descriptor. `RTCEngineDesc` no longer serialises itself, and the factory no longer searches by descriptor. One option is to add those methods back to the library, but I'd rather not grow a shared type for one caller. So I write a small static `toJson(RTCEngineDesc)` in this class. It writes `stype`, `ver`, `os` and `video` from the desc's `type`, `version`, `os` and `hasVideo`. The key names matter most here. The server echoes back the type the client reported, and that reply is parsed into an `RTCEngineDesc` on the incoming call. If the keys drift, the match fails on every call. I still need to check these keys against what `new RTCEngineDesc(sdk)` parses.

For lookup I add a static `findEngine`. It returns `RTCEngineFactory.getInstance().getAgoraEngine()` when the type is `"agora"` and null otherwise. I don't rebuild a general registry, because `getClientInfo` only ever reports Agora. An unknown type therefore means the server sent something this client never offered. That path still reports a room close with `CODE_ONE` and `CATEGORY_ONE`, as it does now.

Edge cases follow from that. The type comparison is exact and case-sensitive, and `"agora".equals(...)` copes with a null type without throwing. If `getAgoraEngine()` can itself return null, for example when the engine isn't set up yet, the call is also closed with `CODE_ONE`. That matches the old behaviour for a missing engine, but I should check what the factory actually does there. The busy check and the same-peer replacement only switch to the renamed fields, and their logic stays the same. Push types outside 1000–2000 are still ignored by `onMessage`.

Tests should cover the following. `toJson` produces exactly those four keys with the desc's values. `findEngine` returns null for a non-Agora type and asks the factory for Agora otherwise. An incoming-call push with an unsupported engine ends in a room-close report, not a session. The `getClientInfo` payload contains the app version and a single Agora entry that carries the SDK version from the `rtc2` `RtcEngine`.